The fragment behind the "mine" screen, with its weight chart, calendar row, collected posts and input popups, produces a steady stream of Kotlin compiler warnings and IDE inspection hits. These include fully qualified class names that are already imported, stray semicolons, values computed and never used, calls whose results are thrown away, and a redundant conversion. The noise hides warnings that matter and makes the code harder to read. The file should compile cleanly of these warnings, and the screen should behave exactly as it does now: the same chart data, the same navigation and the same input handling.

This is a cleanup with no behaviour change, so I start by sorting each warning into one of two groups. Some are purely syntactic, and removing them cannot affect runtime. Others look like they might have a side effect, and I have to confirm they don't before I remove them. The goal is a quieter build and simpler code, and the chart, calendar, collected-post list and popups should all work as they do now.

The syntactic group covers several things. The fragment already refers to `Entry` by its short name in `MutableList<Entry>`, so spelling out `com.github.mikephil.charting.data.Entry` in the `weightEntry` field and in the entry loop is redundant, and both can become `Entry`. `java.util.ArrayList<Entry>()` can become plain `ArrayList<Entry>()`, because on the JVM Kotlin's `ArrayList` maps to the same class, so the resulting list is identical. The trailing semicolons after `setHighlightPerDragEnabled(false)`, after the value-formatter object and after `setChartFillDrawable(drawable)` do nothing in Kotlin. In the calendar adapter setup, `30f.toFloat()` converts a Float to a Float, so `ConvertUtils.dp2px(30f)` gets exactly the same argument.

The second group needs a closer look. In the method that places records on a day axis, `weightUserDatas.isEmpty()` and `split.isEmpty()` are called and their Boolean results are thrown away. Neither call is part of an `if`, neither changes state, and nothing reads the result. The code that follows, including the `split[0]` and `split[1]` accesses, runs the same whether or not these calls are there, so removing them leaves the loop's behaviour unchanged. In the circle item click listener, `selectList` is built by copying `circleAdapter.data` and is never passed anywhere. Navigation only sends `circleAdapter.data[position]` as "lazyCircleData", so the copy is wasted allocation and can go. In both editor-action listeners, `length` is computed from the text and never read. Reading the text has no side effect, and the `userInfoEdit` and `recordWeight` calls each read the text from the field again themselves, so both `length` locals can be dropped.

I considered whether any of these were meant to guard something, for example whether `isEmpty()` was supposed to be an early return. Turning them into real checks would change behaviour, which this task explicitly rules out. So I remove the dead expressions rather than reinterpret them, and I leave any hardening of the parsing for separate work. The `toFloat()` call on the weight input and its rounding with `roundToInt` stay exactly as they are.

The same kinds of warnings appear elsewhere in the project and get the same treatment alongside this file. The request helpers wrap `jsonMap` in a `Map<*, *>` cast that always succeeds and is redundant for the `JSONObject` constructor. The collected-circle adapter uses a safe call on a non-null `item` and has a trailing semicolon. The course fragment casts an adapter item to the type the adapter already declares. There are probably more in the files I haven't gone through yet, and those still need a look under the same rule: remove only what provably has no effect.

For verification, the main check is that the module compiles and that these particular warnings no longer appear. At runtime, the weight chart should plot the same points in index order with the same gradient fill. Tapping a collected post should still open the collect screen with the tapped item. Sending from either input should still trigger the edit or weight recording and then close the popup. The calendar items should still be sized to the screen width minus 30dp.